The factory that builds LoginUseCase implements an interface named bj2, takes its dependencies through a provider type named iy5, and returns Any from get(). Where those names lead is unclear, and the two scheduler arguments come from an opaque kl6.b value and a SchedulerChecks.mainThread call. Callers therefore get no typed result, and readers cannot tell which threads the use case runs on. I want a strongly typed Dagger factory for LoginUseCase that visibly supplies the standard RxJava IO scheduler and the Android main-thread scheduler.

Today LoginModule_ProvideLoginUseCaseFactory holds five providers typed iy5<…> for TokenRepository, PublicApi, SharedPreferences, ErrorHandler and Context. Its get() returns Any. It passes the five resolved values to LoginUseCase, then FirebaseMessaging.getInstance(), then kl6.b, then SchedulerChecks.mainThread(kl6.b, "io(...)", "mainThread(...)"). The strings hint at io and mainThread, but what kl6.b and that call return is unclear. Because the contract is bj2 with an untyped get(), every consumer has to cast the result.

I'll type the fields as javax.inject.Provider and implement dagger.internal.Factory<LoginUseCase>, so get() returns LoginUseCase. For the schedulers I'll pass Schedulers.io() and AndroidSchedulers.mainThread() directly. That matches the KDoc, which says this is the same scheduler pair the other login use cases receive. I don't want to keep a helper that wraps both values, because it would just hide two plain library calls. Argument order stays the same: the five providers, then FirebaseMessaging, then io, then main thread. Swapping the two schedulers would still compile, so the order needs care. I'm also narrowing the class to internal, which probably suits a generated factory used only inside this module. Any caller outside the module still needs a look.

The same conversion has to land on the registration, email confirmation and forgot-password factories, and on the Java factory in the ui package. DaggerLoginComponent has to move from hy5/u53/y42 to Provider, Gson and DoubleCheck, or the wiring won't compile. A test should build the factory from stub providers and check that get() yields a LoginUseCase that received exactly those instances. It should also check that each call builds a new use case. It should override the main-thread scheduler through RxAndroidPlugins, probably because there is no Looper in a JVM test.